Two doc comments in the occurrence model's value-type file make claims that reach outside the file. One says the types carry only what their callers use. The other says the mapping that reads the calendar link state names its values. The comments should describe the types themselves and stay accurate as other code changes.

The file header says these are the occurrence model's own value types, SyncResult.java's fields, and adds "with only what their callers use". The KDoc on CalendarSync says the mapping that reads it names its values. Both are claims about code elsewhere. They go stale as soon as a caller starts needing more or the mapping moves. They also invite a reader to go looking for something the comment cannot promise. CalendarSync is declared with no entries, so the second sentence also points at values that this declaration does not list.

I am trimming each comment to the part that describes the type itself. The header keeps "The occurrence model's own value types (SyncResult.java's fields)." CalendarSync keeps "The state of the occurrence's calendar link." I could rewrite the comments to describe current callers more precisely, but that would recreate the same coupling. No behaviour changes here, so there is nothing for a test to pin down. The build should simply still compile.